The search-result tests only cover searching for Hamburg and checking the plain list. Nothing covers the filter dialog, where sorting by price descending and choosing city hotels should reorder the list and shorten it. A new test for that needs the same setup the existing test does inline, and today it has no clean way to get it. The setup would have to be copied, and in a shared Robolectric run one test's injected dependency graph or recent click time could leak into the next. Each test should start a search from the home screen as if the process were fresh, so that filter behaviour can be checked reliably.

Today searchingHamburgListsItsHotelsAndARowOpensTheHotel does all its setup inline. It starts Served and touches the app-init content provider. It builds the home screen, types "Hamburg" into locationEditText, clicks searchMaskStartButton, waits 100 ms, then builds the SearchResultActivity from the next intent and waits 4000 ms. A sort-and-filter test in the same package needs exactly this flow before it can open the filter dialog. I'd rather not duplicate it, so I'm pulling it into a package-visible static search(app, place) that returns the list activity. The existing test then calls search(app, "Hamburg") and keeps its assertions unchanged.

Once two tests run this flow, state that lives for the whole process starts to matter. DependencyRootHolder.injector probably caches the graph built by the first test. The app-init step would then reuse it, and the second test would run against stale objects bound to a previous Application. ExecutionLimiterState.INSTANCE also keeps a last run-once timestamp. A second search click arriving shortly after the first, in the shared clock sense, could be swallowed as a double tap, and the list would never start. So search() nulls the injector and resets the timestamp to 0 before Served.start. That way each call behaves like a fresh process. Putting the reset in an @Before on just one class wouldn't help the other class, and putting it in the helper keeps it next to the flow that depends on it.

What the new test should pin down is that after choosing price descending and the city hotel type and confirming, the list is exactly Hotel Alsterblick then Harbour Lodge, in that order. The existing test should keep asserting all three Hamburg hotels and the row click into HotelDetailsActivity, which shows the refactor changed nothing. It's worth checking whether other tests also depend on these singletons.